Saving or updating a custom form can fail with a NullPointerException when the submitted field list points at a widget that no longer exists, for example one that was deleted. The same happens on submission if the system "邮箱" (email) widget is missing. Fields whose widget is gone should be skipped so the rest of the form is still saved. A missing email widget should just mean no notification is sent. Related helpers should return empty values rather than null, so callers building HTML or table headers don't fail on missing data.

In both the save path (around the first loop) and the update path, each JSON entry's formCustomWidgetId is looked up with formCustomWidgetDao.getById. The first loop then calls widget.getWidgetContent() with no check, so a stale id throws. The second loop already guards with a ternary and stores a null widget value. That keeps a property row whose widget is gone, and later rendering probably trips on it. I want both loops to act the same: if the widget is null, `continue`, so nothing is stored for that entry. I choose skipping over storing null because a property with no widget content is meaningless, and a skipped entry is easier to reason about than a half-filled row.

sendEmail calls findWidgetSystemByName("邮箱") and reads widget.getWidgetCode() straight away. If that system widget isn't set up, every submission that reaches this code fails. Making email null when the widget is null lets the existing StringUtils.isEmpty check return early, so no branch is added. escapeHtml returns null for null input. Callers that concatenate its result into HTML would print the text "null", so returning "" fits better. In queryCustomData, arrayHead starts as null and is only filled when formCustomId is present. Starting it as an empty array avoids NPEs in whatever reads it later. I should check how the returned map uses it, but an empty header list is the natural "no columns" value.

Tests should cover several cases. A save and an update with one valid and one unknown widget id should persist only the valid property. A submission with no "邮箱" widget should not throw and should send no mail. escapeHtml(null) should give "". queryCustomData without formCustomId should return an empty, non-null head array.